The filter-options load in BeHealthyInfosFilterViewModel uses unreadable single-letter calls and types such as .b(h.b.y.a.a()), .a(...) and h.b.c. It is hard to tell which thread does the work or which callback handles success or failure. The load should be written against the readable RxJava API so maintainers can follow and safely change it.

Right now loadOptions calls repository.loadFilters(), chains .b(h.b.y.a.a()) and .a(h.b.q.c.a.a()), and subscribes an anonymous h.b.c. That observer has three overloads all named a: one takes an h.b.r.b and passes it to addDisposable, one takes no arguments and calls notifyPropertyChanged(48) and (45), and one takes a Throwable and forwards it to eventBus.getErrorMessage. Their roles show only through their parameter types, and the scheduler calls are opaque. Judging by the disposable handling and the comment in the sibling Tips presenter ("background scheduler, observe on the main thread"), this is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a CompletableObserver with onSubscribe, onComplete and onError.

I'll rewrite the chain with those names and import them. The body of each callback stays as it is, including the property ids. The Events and Tips filters, HomeViewModel and BeHealthyViewModel use the same pattern and get the same rewrite. A test should check that a completed load raises property changes 48 and 45, and that an error reaches eventBus.getErrorMessage.